The splash screen starts a 100 ms or 500 ms delay timer, depending on whether AppState is enabled, and never cancels it. If the activity is closed or destroyed before the timer fires, the callback still runs against a dead activity. The pending delay should end with the activity's lifecycle.

In SplashActivity, when AppState.getInstance().isEnabled() is true, an Observable.timer of 100 ms is observed on the main thread and calls onShortDelayElapsed. Otherwise a 500 ms timer calls onLongDelayElapsed. Both subscribe calls throw away the returned Disposable, so nothing can cancel them. If the user backs out or the activity is destroyed inside that window, the lambda still fires. It holds a reference to the activity, which probably leads to navigation or UI work on a finished activity and a short-lived leak.

The activity already has a compositeDisposable, so I'll add each timer subscription to it. That avoids a separate Disposable field per timer. I need to check that compositeDisposable is cleared or disposed in onDestroy (or the matching lifecycle method). If it isn't, this change does nothing. A test should destroy the activity before the delay elapses and assert that neither onShortDelayElapsed nor onLongDelayElapsed runs.